The hotline flow still uses the old loose hotline types (CallReason, HotlineInfo, RequestRepository). The rest of the hotline code is moving to the hotline API types under quadalia.myo2.help.hotline.api. This includes the navigation builders, HotlineLoadService and the hotline call screen. The foreign-language contact screen needs to follow, so that the waiting-time result it parses and the call reason it sends match what those screens now expect. If they don't, the code does not compile, or the hotline screens receive arguments of the wrong type.

SelectContactLanguageViewModel currently takes a RequestRepository as its waiting-time repository. It builds its request with putCallReason(CallReason(0L, currentSubscriptionId, "")). When the response is valid, it parses response.data as a String into HotlineInfo and hands that to ZalvaRaParams.hotlineForeign. ZalvaRaParams.hotlineForeign now takes a HotlineWaitingTime. HotlineCallViewModel reads "hotline_waiting_time" with an instanceof HotlineWaitingTime check, so a HotlineInfo put there would quietly become null. The parse target has to change, not just the import.

In this file I swap the imports and the constructor parameter to HotlineWaitingTimeRepository. The request builder carries the call reason as a HotlineCallReason. I attach it with setDataModel instead of putCallReason, because the typed helper is tied to the old CallReason type. I probably need to check that setDataModel accepts it and that the repository reads it back from that slot. The subscription id and header entries stay as they are. So does the 0L / empty-string call reason shape.

Whatever constructs this view model, probably a DI module, must now supply the new repository type. I'll need to look at that wiring. The null case is unchanged in form: fromJsonClassOrNull can still return null, and hotlineForeign passes it through. A test should stub HotlineWaitingTimeRepository.postData with a valid JSON response. It should assert that navigation gets an operation whose "hotline_waiting_time" argument is a HotlineWaitingTime. It should also assert that the posted ParamSet carries a HotlineCallReason with the current subscription id.